The car-selection screen for the history route loads a customer group's cars in the background and then refreshes the car menu. Today the result goes through a separate staging field, where null stands for "all cars", and the main thread then decides whether to copy the global list or adopt the loaded one. Splitting the load across two threads like this is hard to follow. I want the background load to produce the finished car list for every group, all-teams included, with the handler only redrawing the menu. The main thread must still never read a list while it is being refilled.

Right now GetSelectListCar runs on the worker thread. For a named group it fills a local list through Car_SL or Car_WS. For the all-teams entry it stores null. Either way it writes the result to the volatile listcar_loaded. clkHandler then reads that field on the main thread and branches. On null it calls Setlistcar_allteam, which clears listcar and refills it in place with copies holding the driver number and CM unicode. Otherwise it assigns the loaded list to listcar. Only after that does it call SetlistCar. The null sentinel and the second field exist only so the in-place clear-and-refill stays on the main thread.

The simpler shape is to have the worker hand over a complete list. I'll change Setlistcar_allteam to build a new ArrayList of copies and assign it to listcar at the end, instead of clearing the existing list. Once it never mutates a list that might be displayed, it is fine to call from the worker. In GetSelectListCar the all-teams branch calls it directly, and the team branch assigns its freshly filled list to listcar. The handler shrinks to SetlistCar(listcar), and the staging field goes away. I prefer this to keeping the handoff field and just tidying the sentinel, because a whole-reference replacement already gives the guarantee I care about: the main thread sees the old list or the new one, never a partial one. The sibling video-select activity follows the same pattern, and one-car-select swaps its list on the main thread through a posted Runnable, so I'll make them match.

listcar itself isn't volatile. Visibility to the main thread probably rests on the Handler message send that follows the load, so I'll check that MyRunnable sends its message only after GetSelectListCar returns. I also need to check that nothing else reads listcar while the worker runs, and whether Setlistcar_allteam has other callers that relied on the in-place clear. A test should switch between all-teams and a specific group, including a failed fetch, and confirm the menu always matches the selection.